When a guest on the kiosk goes from the menu to checkout and taps Back, the menu reopens but no longer knows which table the order is for. The table the guest came in with is dropped every time checkout sends them back to the menu, so the order can't be tied to a table when they check out again. Checkout should hand the same table back to the menu on Back and on its other ways of returning there. A test should show this, and the combo screen test should be checked at the kiosk's real screen size.

Checkout gets the table through the "AvailableTable" extra. The menu test already checks this: a take-out order opened with table "12" produces a CheckOutActivity intent that carries "12". Going the other way is the problem. Several branches in CheckOutActivity build an Intent for HomeActivity and set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. One of them saves ComboDataOrder as JSON first, and others clear it to "". None of them puts the table on the intent. Because of CLEAR_TOP, HomeActivity is created fresh and has only what is in that intent, so the table is lost.

The fix is simple. Every place in CheckOutActivity that starts HomeActivity should do intent.putExtra("AvailableTable", table_ID) before the flags are set. I am adding it to all of those branches, not only the one behind tvBackBtn. Each of them rebuilds the menu from nothing, and a path that forgets the table would bring the same bug back through another button. I could have saved the table in preferences and had HomeActivity read it from there. But the extra is already the contract between these two screens, and the menu test checks that contract directly. Keeping one mechanism is clearer. I still need to check what table_ID holds in each branch, especially if it can be null or empty when checkout was opened without a table. Passing that along unchanged seems right, but it is worth confirming.

The test for this goes in the existing restart/cancel/check-out test in MenuTest. I am renaming it to ...AndBackKeepsIt. After the check-out button starts CheckOutActivity with "12", I build that activity with Robolectric from the captured intent, call setup(), and click binding.tvBackBtn. The next started intent must be HomeActivity and must carry "12". Reusing the captured intent means the screen is fed exactly what the menu really sends.

While I am in this file, the combo test needs work too. The current row() helper idles the main looper, then measures the RecyclerView at 1080 by 1920 pixels and lays it out. That is fine for the top-level grid. It is wrong for lists nested inside combo rows, such as rv_ingredientList, rv_sizes and rv_itemAdd: forcing each inner list to full screen size does not match how the combo screen actually lays out its children. So I am adding a shown() helper that only moves the looper clock forward by 100 ms through KioskTestSupport.advance. The activity's own frames then run, and the helper reads the view holder the screen itself produced.

For that to work, the test has to run on the kiosk's screen. Otherwise the default Robolectric display may not lay out every combo row, and findViewHolderForAdapterPosition returns null. A @Config qualifier of w1080dp-h1920dp-port-mdpi on that one test handles this without changing the others. The check of the sides list also changes. Instead of reading the whole list with texts(), which probably forces the same kind of layout, it reads rows 0 and 1 through shown() and checks that they are "Fries" and "Soft Drink".

The combo test's assertions stay the same: the " $28.99" price, the "Please select an item for every Row." toast, and the quantity of "2". What the test should guarantee is that those results come from the screen as a kiosk would draw it, and that the table survives the trip to checkout and back.